Geofence points recorded while an upload is in flight are lost. After the server accepts an upload, the service wipes every stored point on its next tick, including points captured after the request was sent. Those points never reach the server. Only the points that were actually sent should be cleared once the upload succeeds, and anything stored in the meantime should stay for a later sync.

Right now the geofence upload and the cleanup happen on different ticks. One tick builds the PlotGeoFence payload from the stored list and sends it. A later tick sees syncStatus true, calls deleteAllData() on the whole PlotLatitudeLongitudeEY table, and stops the service. Any point inserted between the send and that later tick gets deleted without ever being uploaded. The fix is to remember the highest id in the list when the payload is built. I keep that in a field on EndlessService, and cleanup then deletes only rows with id at or below it. Ids probably grow with each insert, so a cutoff at "id <= max sent" covers exactly the sent rows and leaves newer ones alone. Tracking a cutoff is simpler than passing back the list of ids that were sent.

The DAO needs a new query that deletes up to a given id, plus the matching generated implementation that binds the id in a transaction. deleteAllData stays. The comment on the DAO interface should no longer say there are two queries. My test inserts three points, ticks, and waits for syncStatus. It then inserts a fourth point and ticks again. It should check that the server holds three geofences for plot 301 and that only the 19.87 point is left locally.